The package voucher's check-out field shows the travel date, the same day as check-in, so a multi-night package looks like it ends on the day it starts. Check-out should show the day the stay actually ends, the last hotel's check-out, so customers and hotels see correct dates on the voucher.

Right now the check-out block in PackageVoucherActivity takes getTravelDate() from the first package detail and parses it with a "dd-MM-yyyy" SimpleDateFormat into a Calendar. The comment says it only re-formats the date, with no days added. So check-out always equals check-in, apart from zero-padding. The real end of the stay is held on the hotel entries. I walk getHotelDetail() and keep the last non-null getToDate(), so the final hotel's check-out wins. If no hotel has a to-date, the travel date stays as the fallback. I use the hotel data rather than adding the package's night count to the travel date, because hotel to-dates are what the booking actually holds.

The parse and re-format step stays as it is. A parse failure is still only logged and leaves the previous text, and a hotel date like "2-08-2016" is padded the same way. I should check that getHotelDetail() can't return null, because that would throw. A test should cover several hotels where the last one has a to-date, hotels that all have null to-dates (falls back to the travel date), and an unparseable date.